In the applier analysis report (/report/applierAnalyze.action), the "通过面试" (passed interview) column always shows 0. This happens even when an applier who is still in interviews (status 11) has a latest interview record that counts as a pass. It is wrong whether the report is grouped by channel, by plan or by department, so the report understates how many candidates are getting through interviews. The column should count, for each channel, plan or department row and for the 总计 row, the in-interview appliers whose most recent interview record passed. Existing test expectations that assumed zero should reflect real data.

The three report paths in RecruitmentReportAction (plan, department and channel) follow the same pattern. They walk the appliers and add the id of each status-11 applier to applierInterviewList. Later they load that applier's Recruitappcontact records and keep the latest one per key in contactMap, comparing getRecacLastChangeTime with after(). The key is currently the literal "test". Every contact therefore collapses into one entry, and that key never names a plan or channel. The later step that turns the latest contacts into per-row pass counts probably splits the key to find the row, so it never credits anything. That explains why the test could only assert "3,0,1" with the comment that no interview result had been recorded.

The key has to carry two things: the row the applier is counted under, and the applier himself. Then "latest contact" is decided per applier and the result lands in the right row. The counting loops already know the row. In the plan and department paths it is the planId from countedPlan. In the channel path it is the channel key used for applierAllMap. I will remember it in a map from applier id to that key at the moment the applier is put on the interview list. The contact key then becomes that row key, an underscore, and the applier id, taken through getRecacReap().getReapReca().getId(). I prefer this to re-deriving the plan from contact.getRecacReap().getReapRecp(). An applier can apply to several plans, and countedPlan chooses one. The pass should be credited to the same row that counted him in the "所有应聘" column, and deriving it again could disagree with that choice.

There are some edge cases. A contact whose applier is missing from the map would produce a "null_" key. The contacts are presumably loaded only for applierInterviewList, so this should not happen, but I still need to check how the downstream split treats such a key. Ties in last-change time keep the first contact, because after() is strict. A null change time would break the comparison, so the test must set one. I am inferring that recacRate 0 means a pass from how the test fixture is meant to read. I should confirm it against the counting code.

For the test, the applier helper has to return the Recruitappplan instead of the Recruitapplier, because a Recruitappcontact points at the application through setRecacReap. I will need imports for Recruitappcontact and java.util.Date. The existing callers ignore the return value, so they are unaffected.

The test should add a fourth applier with status 11 and save one contact for him, with rate 0 and the current time as last change time. The channel row and 总计 must then read "4,1,1". The plan row must read "4,1,1" as well, and the empty plan must still read "0,0,0", which shows that the pass is not smeared across rows. The department row must also read "4,1,1". This pins the fix in all three code paths, not only the channel one.